The boolean state flags on the flowsheet data list view model use plain names (flowsheetDataFetched, flowsheetDataFetchComplete). They read like data rather than yes/no state. They should follow the project's "is" prefix convention for booleans so that callers read clearly and stay consistent with the rest of the code.

Today FlowsheetDataActivity writes two flags on flowsheetDataListViewModel. When the observer handles either a list or an error, it sets flowsheetDataFetchComplete to true. refreshData() resets both flowsheetDataFetched and flowsheetDataFetchComplete to false, shows the progress view and calls fetchFlowsheetData(). The names don't signal that they are booleans, so I'm renaming them to isFlowsheetDataFetched and isFlowsheetDataFetchComplete. The assignments and the order stay exactly as they are. This is purely a naming change. I could add aliases or keep the old properties, but that would leave two names for the same state, so a straight rename is cleaner.

The properties themselves are declared in the view model, so that declaration has to change too. Any other readers, such as the view model's own fetch logic, any other activities or fragments, and tests, probably reference the old names and need a look. The compiler will catch any I miss. A test should confirm that refreshData clears both flags and that the fetch-complete flag ends up true after both success and error.